The coach tabs fragment still depends on the old list-adapter click interface from the menu package and on a coach-specific view model, while the sibling fragments are moving to the shared base adapter listener and shared view model. It should compile against the new shared types and the base fragment's accessor style, so all screens use one consistent set of building blocks.

Right now CoachTabsFragment extends AlmeTorBaseFragment typed on CoachTabsViewModel and implements AlmeTorListAdapter.ItemClickListener. In setupViews it reads the base fragment's listener as a Kotlin property and casts it to DomNewDashboardActivity. The other fragments (AlmeTorFragment2, AlmeTorSearchFragment, AlmeTorSubcategoryFragment) are switching to BaseListAdapter.OnItemClickListener and calling getListener() instead of the property. That suggests the base fragment now exposes the listener only through a getter, so the property access here probably stops compiling. I'll do the same: swap the import and interface, switch the type parameter to SplashViewModel as AlmeTorFragment2 does, and call getListener(). The cast stays, so a host that is not DomNewDashboardActivity still throws ClassCastException, and setupTabs still runs after coachbinding is assigned.

What I still need to check is the rest of the class. The click override must match the method signature of OnItemClickListener. Any adapter wiring should use setOnItemClickListener. Every viewModel member this fragment touches must exist on SplashViewModel. A test should confirm the fragment attaches to DomNewDashboardActivity, sets the coach title, and builds the tabs.